Several parts of the chat screen misbehave. Tapping the title in the chat header does nothing, so there is no way to open the channel and people panel from there, and no way to close it by tapping outside it. Picking a person for a direct message reopens the chat without that person, and a direct-message chat can crash when loading history fails. The upload size check reads the wrong file, so the limit is not enforced properly. Failed or rejected uploads leave the progress dialog on screen with no message. Users need these flows to work.

The activity already finds the channel select panel and the cover view in onCreate, but nothing opens or closes them from the header. I want a tap on the display-name title to show both the panel and the cover and set channelPannelOpened to true. A tap on the cover should hide both and set the flag back to false. I am reusing the existing flag rather than adding new state, because other code such as the back handling probably reads it. I still need to check where it is read, so the three pieces of state stay consistent.

The upload size check currently calls file.length(). That File is probably built from fileName, which is only a display name and not a path on disk, so the length it reports is meaningless. The dependable source is the picked Uri. I will ask the content resolver for OpenableColumns.SIZE and use it when the cursor exists and moves to its first row. Otherwise I fall back to the length of a File built from uri.getPath(), which covers plain file Uris. The cursor has to be closed in either case. This needs Cursor, OpenableColumns and File imports if they are not already there. The existing steps after that stay as they are: rounding down to whole KiB and comparing against 20971520.

The dialogs are a separate problem. In the Uri upload, the onFailure callback is empty, so upLoadPDialoge stays open forever when an upload fails. I will dismiss it there and show the same "UPLOAD FAILD" toast that the other upload path already uses. The dialog is shown before the size check, so the too-large branch must also dismiss it before its "File size is too large !" toast. In the second upload path, onFailure already shows the toast but leaves mProgressDialog open, so it only needs the dismiss call.

For direct messages, onFragmentInteraction restarts the activity with an empty Intent, so the chosen person is lost. The handler should put the user into the Intent under "user-dm", which I understand to be the way HomeActivity's handler does it. I still need to confirm that this activity's startup reads that key and expects the same Serializable or Parcelable type of User.

A direct-message thread has no channel item, which is why mChannelItem can be null. In the loader's error path, the retry bound calls mChannelItem.getTimeInMillis(), which throws in that case. When there is no channel item I will use 0 as the lower bound. Retries then keep widening the window through decreaseStartTime() until mStartTime reaches 0, and the cancel and null-activity checks work as before. I would rather guard the bound than skip retrying entirely, because a direct-message history can still be older than the first window.

Tests should pin down each of these. Tapping the title shows the panel and the cover, and tapping the cover hides both. Picking a person starts ChatActivity with a "user-dm" extra holding that user. A content Uri whose provider reports a size over the limit is rejected, and the dialog is dismissed along with the toast. A failed storage upload dismisses its dialog and shows "UPLOAD FAILD". A loader error with a null channel item does not crash: it either retries or reports the error once the start time is 0 or below.